Tapping an item in the author's upcoming-activity list goes through a shared click listener that takes the activity and a bare numeric mode. From the adapter alone it is not clear where the tap leads or what it passes along. The cover image and weekday text also go through helper forms that are being retired. The tap should plainly open the cultural activity detail page for that activity. The cover should still load with rounded corners and the book placeholder, and the date/time line should read exactly as it does now. Readers of the adapter should see the destination and its arguments where the click is set up.

Right now the adapter binds the most recent cultural activity. It loads `placardImg` through `loadRoundedImage` with the book-corner placeholder and error image, a 2dp radius and a trailing `8`. It builds the weekday with `activityDate.parseToMillis().getWeekdayName()`. It sets `root`'s click to `ActivityClickListener(lastCulturalActivity, 0)`. That listener hides the navigation behind a mode number, and mode 0 probably means "open the activity detail". The same pattern of numbered dispatcher objects is being replaced by direct ARouter calls in other classes, such as the author header's comments link, and the market ranking adapter swaps its route helper calls for direct ARouter calls too. So I want this adapter to match them: a plain lambda that builds `/culture/cultureDetail` with `activityId` and navigates.

I could keep a shared listener class and just give it a better name. But the class's only job here is one route with one argument, and an inline ARouter call states that directly, like the neighbouring code. For the image I switch to `loadRounded` from `app.image2`. That takes the URL, the two placeholders and the radius, with no trailing `8`. I still need to check that its default scaling and corner handling give the same look as before. The weekday becomes the free function `getWeekdayName(millis)`. I need to confirm it exists with a Long parameter and returns the same text as the old extension. Its output feeds the `"%s %s %s-%s"` line, so any drift would show up there.

The lambda captures `lastCulturalActivity`, which is already non-null after the `!!`. If `activityId` is nullable, `withString` accepts null, but the detail page probably expects a value, so that needs a look. A test should check that tapping the row navigates to the detail route with the right `activityId`. It should also check that the time line still formats as date, weekday, start and end time, and that the cover still shows the placeholder when there is no image.